The stroll feed's demo data ends one item short: after "雨天也要美美的" the list goes straight to the "没有更多了" footer. Add a "今日穿搭问答" entry with a side layout before the footer, so the sample feed is complete and the test matches it.

StrollTest pins down the exact sequence of rendered rows. Each row is a title followed by its layout kind (side, grid with a count, wide), with an "empty" placeholder after the fifth row and the "没有更多了" footer at the end. Right now the last content row is "雨天也要美美的 side". I want one more side-layout item, "今日穿搭问答", to come after it. That means adding it to the feed's data source, which is probably a mock data file or fixture somewhere else and still needs a look. The expectation in the test then has to list it just before the footer.

The part I need to be careful about is the check right after the list assertion. After scrolling and pulling to refresh, it expects 11 items (page 1 again, plus the footer). If the new item lands on the first page, that count would change. So I have to put it on a later page, or else update 11 to match. The test should pin down the full ordered row list, including where the new entry sits relative to the footer.